Several order screens misbehave. On a completed order, the rating sheet does not start unrated each time it opens. Among the low-rating reasons, only one should stay checked, and that choice should follow its reason when the list scrolls and reuses rows. If the reply to "complete" arrives after the user has left the order screen, the app should close the progress dialog quietly and the order should still end up completed. Several list adapters created one after another should each keep their own list. An order row should show the order's own price and unit even when the order has no tool.

The rating flow on the order details screen is the first problem. Opening the sheet via ratingBtn and setting a rating, then dismissing and reopening, should give a fresh, unrated sheet. Sending it unrated must show the please_rate alert. My guess is that the rating value, or the reasons' checked state, is held somewhere that outlives a single sheet, such as a field on the activity or adapter. The reasons list needs two fixes. Checking a second reason must uncheck the first. The checked state must belong to the reason item, not to the view holder's CheckBox, because RecyclerView hands that holder to other positions while scrolling.

To pin that down, the test sets the item view cache size to zero so that holders really are recycled. It then shrinks the list to one row's height and scrolls through positions 1 to 3, re-measuring and laying out each time. It then sends the sheet and reads back what the server stored. A helper that waits for a BottomSheet different from the previous latest dialog lets me open the sheet twice in the same test without picking up the old one.

The second problem is in WorkPhotosFragment. Completing an order shows a progress dialog and sends a request. If the screen is paused, stopped and destroyed before the answer arrives, the callback probably reaches for a fragment or activity that is no longer attached. Either it crashes, or the dialog never goes away. I want the callback to dismiss the dialog and skip screen work when the host is gone. The server side still completes the order, so status 4 is observed afterwards. In the test I hold the backend's lock while clicking completBtn and tearing the activity down. This guarantees the answer lands only after destruction, and I then wait for the dialog to stop showing.

The third problem is the adapters. ToolsAdapter, AddEqOrderAdapter, WorkDaysAdapter and MyOrderAdapter appear to keep their data in shared, probably static, fields. If so, building a second instance with an empty list silently empties the first, and any screen that creates two of them in a row shows the wrong data. The fix is plain instance fields. I prefer that to resetting or copying lists at call sites, because the bug then cannot return when someone adds another screen.

MyOrderAdapter also has a price issue. An order with no tool should still render its own price and unitName, for example "300 <currency> / day" for a fixed-price order. The row presumably reads price data from the tool today, which fails or shows nothing when there is no tool. I lay out a real RecyclerView with that single order and compare priceTxt. For that I add a text(View, int) helper next to the existing activity-based one.

Other tests in the suite move at the same time. They cover the notifications empty state with refresh, a chat room that was left, equipment details with no vendor, and profile input types. Those areas need their own fixes; this file only covers orders. The edge cases I care about are as follows. Dismissing the please_rate alert must leave the sheet usable. Tapping an already-checked reason must not leave two checked. A late answer after the activity is destroyed must neither throw nor leak the dialog.